When casting audio to a TV, the duration shown on the player screen is asked from the TV only once, when the screen is set up, before any track is actually playing. The TV's real duration is therefore often missed. The duration should be asked of the TV each time a track starts playing, so the player shows the true length.

Right now PlayAudioActivity calls viewModel.mediaControl?.getDuration with an anonymous listener, once, during setup next to the isConnected observer. At that moment the receiver probably has no track loaded, so it likely replies with nothing or zero. The listener only replaces the model's value when the reply is positive, so the screen keeps the model's duration, which starts at 1 until a real value arrives. Later tracks never get asked at all. The query needs to happen after playMedia succeeds.

I'm keeping the listener as it is but storing it in a lateinit property, durationListener, instead of passing it inline. AudioCastListener can then call getDuration with it in the success callback, right after dismissing the downloading dialog. This is simpler than moving the positive-only logic into the cast listener, and the video and media screens follow the same pattern. On failure the dialog is still dismissed and no query is sent. durationListener must be assigned before any cast can succeed, which I need to check against where AudioCastListener is triggered. A test should confirm that each successful play triggers exactly one getDuration call, and that a zero or null reply leaves the model's duration in place.